BalloonOfferFragment no longer builds. It imports BalloonPresenter and BalloonListener from packages that don't hold them. Its BalloonView overrides use old callback names and signatures that the contract no longer declares. The contract now uses names like showMessage, showFailure and setLoading, and onMessageShown and onToastShown take nullable strings.

The fragment should implement the current BalloonView contract and keep its behaviour. A coupon result still reaches the host together with the offer's point. A failure still navigates back through the back-press dispatcher. An expired session still goes to the host. The host also needs to reach the fragment's balloonId.

Today the fragment overrides onFeedbackSubmitted, goBack, onResultCode, onLoadingChanged, onSurveyLoaded, onPaginationLoaded, onItemsLoaded and onItemsAppended. It also declares onMessageShown and onToastShown with non-null String. None of these match BalloonView any more. That interface declares showMessage(String) and showFailure(), and now also onMessageShown(String?) and onToastShown(String?). FeedbackListFragment already implements the new names.

The imports also point at stale locations. BalloonListener lives in app.contract, and FeedbackListFragment takes BalloonPresenter from app.contracts, so I use the same two imports here. I rename each override to its contract name and keep every body as it is:
- showMessage forwards the coupon code and point.orEmpty() to listener.onCouponReceived.
- showFailure calls onBackPressedDispatcher.onBackPressed().
- onSessionExpired stays as a plain delegation to the listener.
- setLoading, showFeedback, setPagination, showItems, appendItems and onItemClick stay empty.

I considered keeping the old names as extra methods that forward to the new ones, but nothing would call them. I also tidy the empty companion object into braces. I make balloonId public, probably so the hosting code can set or read it; where that happens still needs a look.

Edge cases stay as they are. listener is lateinit and point is assigned only when arguments exist, so a showMessage before either is set still throws. I update point's doc comment to name showMessage instead of the old callback. SurveyPostCallback sends its server message through showMessage. If a presenter like that ever drives this fragment, that text would be treated as a coupon code. Which presenter feeds this view is worth confirming.

Other BalloonView implementers, and anything calling the old method names on this fragment, also need checking. A test should pin down three things:
- showMessage delivers the exact code and point to onCouponReceived.
- showFailure triggers the activity's back dispatcher.
- onSessionExpired reaches the listener.